For NSPK payment links, the bank app lookup never finds anything. It checks the URL's scheme, which is https, instead of the link's bank parameter. A link for a preloaded bank should resolve to that bank's app package, and a link for an unknown bank should resolve to null. This matters so SBP links open in the right bank app.

Right now packageName in NspkUri takes the scheme from Uri.parse(url). For an NSPK link that scheme is https. It never matches sbpSchemeMatcher, so the property always ends up null. The bank identity actually sits in the query, as the 12-digit bank parameter. So I build the candidate scheme from params[NSPK_PARAM_BANK] by prefixing it with the parameter name, which gives something like "bank100000000017". That value goes through the same matcher and the same PreloadedBanks lookup as before. This keeps the existing matching logic and only fixes where the input comes from. When the parameter is missing, the candidate is null and the result stays null. The KDoc needs rewording to match.

The test should pin down both outcomes. A link with bank=100000000017 should yield CKt.MTS_BANK1_PACKAGE. A link with a valid-looking bank code that no preloaded bank claims should give null. I'm using 100000000001 for that, and I still need to check it really isn't in the preloaded list.